The editor's tab panels, including the collage main panel and the freestyle, stitch, background, shadow, mirror and filter screens, each use their own no-swipe view pager. We want all of them on one shared pager component, so that "tabs switch only by tapping, with no swipe and no page animation" works the same everywhere and is kept in one place.

Today CollageMainPanel holds its pager as a NoScrollViewPager. It turns off swiping with setScrollable(false) and turns off page animation with setAnimation(false), then hands the pager to the TabLayout with setupWithViewPager. Most of the other tab hosts use the same pattern, so the screens share the behaviour but also depend on this local class. Moving to the shared MyViewPager from com.android.recorder.view is a type swap: change the import and the field type. The only API difference I rely on is that the swipe toggle is called setScroll rather than setScrollable. setAnimation keeps its name, and I still need to confirm it means the same thing on MyViewPager.

Every file that casts or declares the old type has to move in the same change. That includes the casts after findViewById. The layout XML that inflates the pager probably also has to name the new class, or the field assignment fails at runtime with a ClassCastException. A check should confirm that tapping a tab still switches pages without animation, and that horizontal swipes over the collage panel don't change tabs.